The app-content setup code imports two types under aliases, `ThemeComposer` and `StateOfUi`, and suppresses an unchecked-cast warning without saying why the cast holds. That makes it harder to see what is really being passed. I want the real type names used, and a short note explaining why the state cast is valid.

Right now `app.compose2.Composer` is imported as `ThemeComposer` and `x.f1_2` as `StateOfUi`. The aliases hide which types are actually involved. `StateOfUi` in particular suggests a UI-state model, when it is really the state holder returned from collecting the flow. The cast `uiState as StateOfUi` also carries `@Suppress("UNCHECKED_CAST")`. I can't see a generic argument on that cast, so the suppression probably silences nothing, and it hides the reason the cast is acceptable.

I'll import both types under their own names and update the two uses: the cast of `currentComposer` in `ProvideBocTheme` and the cast of `uiState` in the `remember` block. In place of the suppression I'll add a comment saying that what `collectAsState` returns is a MutableState of type `x.f1_2`, which `AppEntryBackgroundContent` accepts. Nothing in the file's behaviour changes, and the `index` selection stays the same. I still need to check that no other import in this file already uses the name `Composer` or `f1_2`. I should also confirm that the compiler doesn't start warning on the cast once the suppression is gone. A compile check is enough here.